The layout helpers for sizing and padding in androidx.compose.foundation.layout have names that say nothing: two classes called b_2 and c_2, with members like a, b, f, g, h, k. The settings composables, the clipboard and button lambdas and the theme components call them everywhere. A reader can't tell whether c_2.b(companion, 2) sets a height or fills the screen without opening the helper. Every call site should read as what it does: fill width or size, set width, height or size, apply padding. Layout behaviour must stay exactly the same.

Today the settings composables build every row and card from a few opaque helpers. c_2.a is the fill-max-width element, assigned to a FillElement and passed to card, clickable and padding calls. c_2.b as a field is the fill-max-size element, used with verticalScroll on the main column. c_2.b(companion, n) as a method gives a fixed-height spacer. c_2.k(spacing) gives a fixed-width spacer. On b_2, f, g and i are padding with one value, two values, and the four-side form seen in SectionHeader's title. Other files also use c_2.h for a square size and c_2.d for a height-in with a default mask. None of this is wrong at runtime. The cost is readability: the comments around the composer flags are careful, but the modifiers are unreadable, and c_2.b means two unrelated things depending on arity.

I'll give the two classes descriptive names, SizeKt and PaddingKt, and give their members names that match their roles. The fill elements become FillWholeMaxWidth and FillWholeMaxSize. The size setters become width, height and size. The three padding variants become overloads of a single padding. The version that carries a defaults mask becomes heightIn$default, so its extra trailing argument stays obvious. Overloading padding works because the three forms take two, three and five arguments, so Java picks the right one by count alone. I keep the height-in variant under its own name because its last argument is a bitmask, and folding it into heightIn would make that mask look like a third bound.

There is another option: leave the helpers alone and add local aliases or comments in each composable. That fixes one file and leaves ClipboardLambda, ComposableButtonLambda, ThemeComponents and whatever else uses these helpers just as hard to read. Renaming at the declaration fixes every caller the same way. In this file the calls are already fully qualified, so I keep that style and only change the class and member parts. ClipboardLambda imports the classes, so its import lines change from b_2 and c_2 to PaddingKt and SizeKt.

The edge case that needs care is the overloaded c_2.b. The field reference in the scroll column has to become FillWholeMaxSize, and every two-argument call with a companion has to become height. Mixing them up would change layout without a compile error only if the types happened to line up, and here they don't, because one is a field and the other a method. Still, I check each site by hand. The same goes for c_2.a against c_2.h and c_2.k. width takes only the spacing value while height takes the companion modifier first, and I keep each call's argument list exactly as it is now. The values stay unchanged: 16, 12, 2, 24, and 4, 8, 0, 12.

Everything else depends on these names too. The helper classes' declarations need the new names, and every remaining caller across the project needs a search for b_2. and c_2. references inside the layout package. Any that are missed will fail to compile, which is helpful here.

For verification, the build compiling is the main check. Beyond that, a screenshot or layout test of the settings screen should confirm the rows still fill the width, keep 16 padding and 16 icon spacing, and keep the 2 gap between title and subtitle. The screen should still scroll at full size and end with the 24 spacer, so the renaming demonstrably leaves layout untouched.